When a user logs out from the personal info screen, the home screen's main view goes back to "立即登录", but the left side panel still shows the previous user's nickname. Logging out should clear the user's name from every place on the home screen, not just the main view.

In PersonalInfoActivity, the logout confirmation ends by calling HomeMainView.refreshMainLoginSucess("立即登录", "", "") and then finish(). That resets only the main view. The nickname in the left panel under HomeSideShowView stays as it was, because nothing tells it about the logout. The same thing probably happens on the other logout paths, MeFragment and SettingActivity. I'll make matching fixes there so all three behave the same.

The fix is to call HomeLeftView.refreshName with the same arguments right after the main-view reset, the way the existing static-refresh pattern already works. I'm not adding a listener or broadcast, which would be a larger change. I still need to check that refreshName handles the case where the left view has never been inflated. A test should log in as "老张" and check the left panel's title_nickname_left. Then it should confirm the logout from personal info and assert that the same TextView reads "立即登录".